The bank cards screen shows nothing even after the card list loads. The refresh spinner stops, but no cards appear and the empty-state message never shows. Adding a card also fails when its photo is uploaded, because the screen never fetches the storage settings that the upload needs. Users should see their cards, or the empty message when they have none. They should be able to add a card with a photo, set one as default, and delete one from the long-press menu.

Right now bindAdapter has an empty body. When creditCardListLD emits, the spinner turns off, but the RecyclerView never gets an adapter. The list stays blank, tvTransactionEmpty is never toggled, and onItemLongClick can't fire because nothing registers the activity as the listener. The add-card flow uploads its photo with a storage ticket taken from the system config. This screen never requests that config, so the stored value is probably absent when the user confirms the form. My plan is to build a fresh CreditCardAdapter from item_credit_card on each emission, using a mutable copy of the list. I'll set this activity as its long-click listener, attach it to rcvCreditCard, and show the empty view only when the list is empty. Recreating the adapter each time is simpler than diffing into an existing one, and the lists are small. Next to getCreditCardList I'll fire a GET of /system/v1/config through Response.requestServerSave, cached under PrefsUtil.K_SYSTEM_CONFIG.

The Robolectric test should cover the whole flow. It adds a card with a picked photo and checks that the adapter's data holds that number with defaultable 0. It then sets the card as default through the float menu and expects 1, and finally deletes it. The shared clickRow helper needs a long-press option for that.